The app uses its own wrapper types: a custom activity-result data class and a custom bottom sheet dialog. It should use the standard AndroidX ActivityResult and Material BottomSheetDialog instead. This cuts duplicate in-house code and keeps result and dialog handling in line with the libraries the app already depends on.

Right now ActivityResultHandler.onResult casts the incoming object to activityresult.ActivityResultData for kind 0. It then hands it to result(), which reads resultCode and compares it with Activity.RESULT_OK, and reads data as the sign-in Intent. androidx.activity.result.ActivityResult exposes the same two fields, resultCode and a nullable data Intent. So I can swap the type in the cast and in the parameter and keep the body of result() as it is, including its null check on the intent.

The catch is that whatever fires the callback must now pass an ActivityResult. If it still passed the old class, the cast would fail at runtime. So I still need to check the launcher or registration code that calls ResultCallback. ResultCallback itself stays in use for now. Along the same lines, ClickAction and UiTask switch from SheetDialog to BottomSheetDialog. A test should drive the sign-in path with both RESULT_OK and a cancel code, and with a null intent.